When the Add MO tool cannot establish contact with the node at startup, it shows the failure dialog but then crashes instead of closing cleanly. After that failure the tool should shut down quietly and notify the launcher, without throwing errors.

When the connection attempt fails, the catch block shows a MessageDialogImpl saying no contact with the node was established and calls exit(). But execution then falls through to the code after the catch, which logs "Creates the StartMO" and carries on setting up the tool as though the connection had worked. That probably leads to errors or a half-built tool after it has already been torn down. exit() also calls myAddModel.exit() without checking anything, and myAddModel may still be null if the failure happened before the model was built. In that case exit() throws before it reaches launcher.onExit(this).

I'll return right after exit() in the catch block so startup stops there. I'll also guard the myAddModel.exit() call with a null check so launcher.onExit always runs. Restructuring the whole start sequence would be heavier than needed. A test should simulate a connection failure and assert that exit() completes without a NullPointerException, that launcher.onExit is called exactly once, and that no StartMO setup happens afterward.